The browse-aisle test should exercise a product tile the way a shopper sees it. A tile with nothing in the cart should show a single "Add" control, and tapping it should add the product. Today the test only checks for a button being present, not for that "Add" state.

The test opens a department, takes the current BrowseAisleFragment, finds the first view with id add_button, records the product id from the first product_item binding, and taps it. Alongside this, QuantityView changes so that setQuantity refreshes its views on every call, not only when the stored value changes. A zero-quantity tile should then settle into its empty state as soon as it is built. In that state the amount view reads "Add", and that view is probably what the user taps to add the item. So add_button is no longer the right target for a first add. DriverTippingActivityTest moves to amount for the same reason.

I look up R.id.amount instead and keep the assertNotNull. I also assert that its text equals getString(R.string.add), reusing AppHost.describe(browse) as the failure message. That pins down the refreshed empty state rather than just the view's existence. The test still finds the first matching view in the fragment. I assume it belongs to the same first tile the product id comes from, but that is worth checking. The rest of the flow, tapping and then checking the cart for productId, stays as it is.